The settings screen's code is hard to read and does not match the rest of the app. It looks up the accent, primary-light and text colours through support-library calls with unclear names such as b_2.b. It also converts dp to pixels through an old helper name that the shared utilities no longer use. Every view that colours checkboxes or draws stroke icons should use the standard compat colour lookup and the one shared dp-conversion helper. Behaviour should stay the same and the screen should keep compiling as the utilities are unified.

SettingActivity builds two checked-state colour lists with SelectorUtils.createCheckedColorList. The first is accentTint, a field initialised from MyApp.getInstance(). The second is built per button in applyTextColor from the activity itself. Both resolve colour ints through android.support.v4.content.b_2.b, a call whose name says nothing about what it does. The icon helpers applyCheckIcon and applyRadioIcon give their CheckBoxIcon and ArrowsIcon a 1 dp stroke through DensityUtils.dp2px. The shared DensityUtils I am moving to offers dpToPx, which rounds TypedValue.applyDimension, plus getDimensionPixelSize. The old spelling does not fit that helper, and the unclear colour accessor only makes the code harder to follow.

I am switching the colour lookups to ContextCompat.getColor and keeping the same context in each place. createCheckedColorList takes colour ints, and the accessor is used that way here. I am not choosing getColorStateList, which BackupAdapter currently calls. That returns a list rather than a single int, and BackupAdapter is being moved to getColor as well. accentTint is still a field initialiser that reads the application instance, so MyApp must already exist when the activity is built. That requirement does not change. For the strokes, dpToPx rounds, so a 1 dp stroke should still come out at least one pixel on low-density screens.

The same rename has to happen wherever the old names appear. That includes MoreHeader's padding, divider and tint colours, MagicViewContainer's margin, CenteredImageSpan, RippleView and BackupAdapter. Any other caller of dp2px or DimenUtils probably needs a look too. A test should check that the checked and unchecked colours on a settings CompoundButton match colorAccent, colorPrimaryLight and colorTextPrimary. It should also check that the compound drawable's stroke width equals the rounded pixel value of 1 dp.